The screen tests open each screen directly by its internal form id, such as YWMC011 or YWMC012. A real user instead starts at the configuration tree, picks a rule by its label and presses Modify. So the tests skip the way a job actually reaches each screen. They should start the way a user does, with the rule's label, so that a broken tree entry or its wiring gets caught.

Today the storage code, zone enterprise and adjustment reason tests call ui.open with a form id. That builds the panel straight away and never goes through the configuration tree. If the tree label or its Modify wiring pointed at the wrong screen, these tests would still pass. EquipmentTest already goes the long way: start(), select by "Equipment", press btnModify, then shown(). I'll lift that sequence into a single ScreenDriver call that takes the rule's label and returns the panel shown. Then every entry test can use it, and EquipmentTest's setup shrinks to two lines. I won't copy those four steps into each test.

I'll switch the first screen of each test to the tree labels: "Location storage codes", "Zone enterprise storage constraints", "Adjustment reasons", "Location size codes" and "Locations". The labels must match the tree text exactly. node() takes the first match it finds, depth first, so a label that repeats could resolve to the wrong node, and that still needs a check. I'll keep ui.open where a test is about the screen's own behaviour, such as the location search defaults or one capacity-constraint case. For that, newCapacityConstraint should take its list panel as a parameter so each caller can reach it either way.